The settings screen tests have no coverage for picking the app's appearance. Opening the "Appearance" row leads to the light/dark/system chooser, but the test harness cannot build that screen because nothing wires its view model. We want the chooser to be reachable in screen tests. Tests should then check that choosing a look is saved in app settings and applied as AppCompat's night mode.

The test harness wires each settings fragment by hand. It calls screens.inject per fragment class, sets the android injector, and builds the view model through the Dagger-style provision function and the _Factory class, passing Provider lambdas over the shared crashlytics, users and app.appSettings. ConsentModeSettingsFragment and ProDetailsFragment are wired this way, but UiModeSwitcherFragment is not. Navigating to it from the "Appearance" row would leave its lateinit viewModel unset. I'll add a matching inject block. It goes through UiModeSwitcherViewModelProvider_ProvideChoiceModeSwitcherViewModelFactory.provideUiModeSwitcherViewModel with a UiModeSwitcherModule and the fragment itself, so the view model lives in the fragment's ViewModelStore as in the real app. I am not constructing UiModeSwitcherViewModelImpl directly, because that would skip the store.

The factory's third dependency is a UiModeSwitcher, not raw settings. I'll get one from AppSettingsViewModelFactory over app.appSettings, which probably keeps the persistence logic real instead of faked. I still need to check that it yields a UiModeSwitcher.

The test should check several things. The row starts with "As the system". The list shows Light, Dark and As the system, with only the last selected. Tapping Dark sets MODE_NIGHT_YES and stores UiMode.DARK. Two cleanups keep tests independent: reset the default night mode afterward, and clear AppCompat's remembered delegates first, because activities left over from earlier tests would otherwise be recreated.